When location services are off, or background location permission is denied, the status widgets show a message saying so in the title. Tapping that title should open the app, which explains how to fix it. Today the tap does something else, so the user cannot reach the fix from the widget. Separately, with several widgets on the home screen, tapping one widget's in-range icon can open the access point picker with another widget's filter or Wi-Fi-off-first setting. Each widget's title and picker should act on that widget's own state, reliably.

In both location-problem branches of AbstractStatusWidgetProvider, the title text is set and `setOnClickPendingIntent` points `widgetTitleTextView` at `createMainActivityPendingIntent`. Then `setTitleClick` runs. Because it comes later, it probably assigns its own pending intent to the same view and wins. The main-activity intent never takes effect, so the title does whatever `setTitleClick` normally does. I don't want to change `setTitleClick` itself, since the normal connected and disconnected states rely on it. The smallest correct fix is to set the main-activity intent after `setTitleClick` in these two branches, with a short comment so nobody reorders it back. In the second branch, `setSignalClick` stays after it; it targets the signal view, so the order does not matter there.

The picker problem comes from the request code, `Random().nextInt(101) + 1`. It gives only 101 values, so different widgets' pending intents can collide. With FLAG_UPDATE_CURRENT, a collision replaces the extras of an existing intent, which lets one widget's filter index leak into another. Using `params.appWidgetId` as the request code makes it unique and stable for each widget. It also means a redraw updates that widget's own intent rather than piling up random ones. The Wi-Fi details pending intent in AbstractWidgetProvider has the same issue and gets the same treatment, keyed by the SSID's hash. A hash can still collide in rare cases, but that is acceptable.

The test should cover location off, and then location on with background location denied. For each state, it should check the title string, clear any activities already started, perform a click on the title view, and assert that the next started activity is MainActivity. That pins down the ordering so it cannot regress.